On the VPN profile settings screen, closing the upgrade banner or the browser banner does not reliably keep it closed. The close clicks write their flags to a preferences object that the banner logic does not read. The browser banner also keeps its own dismissed setting, separate from the cross-promo hidden setting used elsewhere. The result is that a banner the user closed can come back, and the browser promo can be hidden in one place but still show in another. Once closed, each banner should stay closed, and hiding the browser promo should count everywhere.

In `ProfileSettingsClickListener`, kind 5 and the default branch take `viewModel.vpnPreferences` as a `ProfilePreferences`. Kind 5 sets `ProfilePreferences.firstDelegate` to true, and the default branch sets `secondDelegate` to true. The comment in `VpnApplicationPreferences` says `VpnBannerMapper` reads the banner flags from that class. So the click path and the reading path probably point at different stores, and that would be why a closed banner reappears. The view model's `vpnPreferences` field is probably being retyped to `VpnApplicationPreferences` alongside this, so the listener has to follow or it will not compile. The password-reset and delete-account cases build `DialogEventKeys` with 17 and 16. Those change to `EventKeys` with the same numbers, probably to match what `analytics.sendEvents` now accepts. The `false` argument and the confirm-first flow in those cases stay as they are.

For the upgrade banner, the click writes `upgradeDismissedDelegate` against `bannerProperties[0]`, and `getUpgradeDismissed` reads exactly that pair. For the browser banner, I could keep a separate `alohaBrowserDismissedDelegate` on its own key. But that would leave two flags that both mean "hide the browser promo," which is the split the task complains about. Instead, `getAlohaBrowserDismissed` reads `crossPromoBannerHiddenDelegate` via `delegatedProperties[0]`, and the default branch writes that same pair. That lets me drop `bannerProperties[1]`, the separate delegate and both setters. The listener calls the delegates directly, as it already did, so losing the setters costs it nothing.

The property reference passed with each delegate has to be the one the getter uses. Otherwise the read and write may disagree on metadata, so I pair `upgradeDismissedDelegate` with `bannerProperties[0]` and `crossPromoBannerHiddenDelegate` with `delegatedProperties[0]`. `bannerProperties` now has only one entry, so anything still indexing `[1]` would fail at runtime; callers of `bannerProperties` and the old setters still need a look. The old `vpn_profile_browser_banner_dismissed` key is no longer read. Anyone who closed the browser banner only under that key may see it again unless something carries the value over, and I should check whether a migration is needed. Whatever else writes the cross-promo flag will now also hide the profile banner, which is the intended sharing.

Tests should pin down three things. After the kind 5 click, `getUpgradeDismissed` returns true. After the default click, `getAlohaBrowserDismissed` returns true, and it reads the same value as the cross-promo hidden flag. Setting the cross-promo flag anywhere else also makes `getAlohaBrowserDismissed` true. The analytics calls with event keys 17 and 16 should still go out with `false`, and neither click should trigger the reset or delete action directly.